The autofill fragment exposes sign-in as a Maybe. Several paths never signal the subscriber: a failed launch, a failure to build the sign-in intent, a cancelled picker, and a credential error from the sign-in client. In each case the Maybe stays pending until something disposes it, so callers can hang or leak. Every path should finish the stream. Errors should reach the subscriber as errors. A cancelled sign-in should complete empty. A missing phone hint should still deliver the credential with an empty phone number.

Right now the fragment keeps an emitter for the Maybe, but only the success path uses it. When launchSignIn catches an exception, it just logs it. The failure listener on getSignInIntent calls only logFailure. In handleSignInResult, null data returns early, and an ApiException from getSignInCredentialFromIntent is only logged. The comments even say the Maybe stays pending or never emits. In handlePhoneNumberResult, null data also returns silently. So the subscriber is left waiting on every non-happy path.

I want each exit to end the stream. Exceptions from launching, from building the intent, and from reading the credential go to emitter.onError, so the caller can react. A cancelled sign-in picker has no data. That is not really an error, so onComplete with no value fits a Maybe best. The phone hint step is different: by then signInCredential is already set. Dropping it just because the user skipped the phone picker would be wrong. So I call emitResult("") and the caller keeps the credential with an empty number. I still need to check that emitResult and its caller accept an empty string. For the failure listener, the method reference has to become a lambda so that it can both log and emit the error.

I need to keep in mind that a second emission after a terminal event would be ignored or reported, depending on the emitter. Each path should hit exactly one terminal call. Tests should cover these cases. A null-data sign-in result completes empty. An ApiException during credential extraction errors. A launch exception errors. A null-data phone result emits the credential with an empty phone number.